The multi-clip record controller still relies on an in-house image loader, an old logging helper and an old video metadata reader. The rest of the publish module is moving away from these. The view should load its rounded video thumbnail through Glide directly, using the video file path and the frame time of the LocalVideo. It should parse media info with the shared parser, and it should log through the common Logger. This keeps the code consistent and lets the legacy helpers be retired.

Right now the controller builds a LocalVideo from the video path. It hands the whole object to ImageLoader.with(ivImg).load(video), with a placeholder, center crop and a 2dp RoundedCorners transform. That only works because the custom loader knows how to turn a LocalVideo into a frame. If I switch to Glide.with(ivImg) directly, Glide has no model loader for LocalVideo. So I pass video.path and add .frame(video.frameTime) to the request options, which asks Glide's video decoder for that frame. Here the frame time comes from the constructor argument of 0, which I assume is the first frame. The other composition item view does the same and also adds a Rotate transform from the degree field. This view builds its LocalVideo without a degree argument, so I think rotation is not needed here, but that is worth a look. The placeholder, center crop and rounded corners stay as they are.

In the cursor loop, VideoMetaReader.read(path) becomes MediaInfoParser.parse(path) from the library.media.extractor package. The activity and fragment elsewhere are moving their MediaInfoParser imports to that same package. AppLog.w becomes Logger.w with the same message. I still need to check that MediaInfoParser.parse has the same side effects as the old read call, probably caching metadata. A check should confirm that the thumbnail still shows the expected frame with rounded corners and the placeholder, and that valid videos are still added while invalid ones are only logged.